The chat screen has three problems. Tapping an avatar before the user info has loaded crashes the app. In history mode, pull-to-load stays switched on when a history request comes back empty or fails. When images are sent while an earlier upload is still running, messages can be uploaded twice or skipped, so they do not reliably go out once each in the order they were picked. Avatar taps should do nothing until a page user is available, history loading should always end with pull switched off, and queued image messages should go out one at a time.

In the avatar click handler, a tap checks whether `fromUserId` belongs to the current user. It then calls `getSelfUser().getPageUrl()` or `getOtherUser().getPageUrl()` with no null check. The comment right above it says either page user can still be null until the first load succeeds, so an early tap throws. I'll guard each branch so `intent` stays null when the matching user is missing. The existing `intent != null` check then skips navigation. A tap before loading should simply do nothing; I don't want to queue the navigation or show an error.

In `loadMessages`, history mode turns pull on before the request and, per the doc comment, turns it off only after a non-empty page arrives. An empty page or an error leaves pull stuck on. `onTerminate` is the one place that already runs at the end of every request, because that is where `loading` is cleared. I'll call `setPullEnabled(false)` there when `mode == MODE_HISTORY` and update the comment to match. Whatever disable call already exists on the non-empty path can probably stay, since a second disable is harmless, but I'll check it.

`sendPending` takes the head of `pendingMessages` and starts an upload. Both callbacks remove the head and call `sendPending` again. Nothing stops a second entry while an upload is running. Two uploads of the same head can then start, and both callbacks remove an element, which skips a message. I'll add a `sendingPending` flag that is checked and set on entry and cleared in both callbacks just before the recursive call. That keeps the chain moving. Like `loading`, the flag is cleared only by a callback. I still need to confirm that the upload always reports either success or failure, or the queue stalls.

Tests should cover these cases:
- tapping with a null self or other user does not crash and does not navigate;
- an empty or failed history request leaves pull disabled;
- calling `sendPending` twice during one upload sends each queued message exactly once, in order, including after a failure.